In the onboarding screen for connecting a health app, the checkbox listener names its checked-state parameter `b`. That hides what the value means when someone reads the T&C acceptance logic. The listener should say plainly what it receives, with no change in behaviour, to match the naming cleanup going on elsewhere.

Today the listener on healthAppConnectCheckbox takes the view and a Boolean called `b`. It calls model.setTnCAcceptance() when `b` is true and model.resetTnCAcceptance() when it is false. The comment above says the checkbox only reports its state to the model, and the model's flag drives the checkbox and the Google Fit button through the observer in setupBindings. The name `b` makes a reader check the listener signature to learn it is the checked state. It is the same kind of unclear naming being fixed elsewhere, such as the oddly named lambda parameter in the family access repository.

I'll rename it to isChecked, the usual name for a CompoundButton checked-state argument. The branches stay the same and so does the unused view parameter `_`. It is a local lambda parameter, so nothing else has to change and nothing new needs a test. Any existing test of the T&C toggle should still pass.